The adapters and click listeners across the app use throwaway parameter names such as i, pos, arg0, arg3 and mcontext. This makes position, row id and view hard to tell apart when reading or changing them. CommunityIconAdapter is one of them. Its parameters should carry meaningful names that follow the BaseAdapter conventions, with no change in behaviour, so later maintenance is less error-prone.

In CommunityIconAdapter the constructor takes a Context named mcontext and assigns it to the field context. getItem, getItemId and getView all call their index parameter i. getView uses i to pick from icons and to build the CommunityIconClickListener, and getItem and getItemId simply return i. Nothing here is broken. The problem is readability: i reads like a loop counter, and the same pattern appears in sibling files that also use i for a View, or arg3 for a row id.

I'll rename the index to position in all three methods, matching the BaseAdapter signatures. I'll name the constructor argument context and assign it with this.context = context, which is needed now that the argument shadows the field. I'm keeping the existing comments and logic as they are: getItem still returns the position and not the icon resource, and a fresh listener is still attached on every bind. The same rename runs through the other adapters and listeners so the naming is consistent. Because this is a pure rename, no new test is needed. Existing behaviour should stay the same, and a compile check covers it.